The background token loader can lose a state change. If another thread sets a new state on the token manager while the loader is handling the current one, the loader's reset to idle, or the manager's own switch to 8, overwrites it. Every state set meanwhile must survive and be handled on the next pass.

Right now `state` is a volatile int. The loader thread reads it, and in cases 8 and 12 it calls `setState(tokenManager, -1)` unconditionally. Separately, `DeviceTokenManager` ends its try/catch block with `setState(this, 8)`, also unconditionally. Volatile makes each write visible, but the read-then-write is not atomic. So a value written by another thread between the loader's read and its reset to -1 is simply lost. The same happens when the manager's final write of 8 lands over a state that was set while the try block ran. The loader's comment claims that a state set meanwhile is handled on the next pass, and today that is not true.

I'll make `state` an `AtomicInteger` and turn each conditional transition into a compare-and-set. The loader moves 8→-1 and 12→-1, and the manager moves -1→8. Each write then only happens if nothing changed since the state was last known. A lock would also work, but the transitions are single-value swaps, so CAS is enough.

One edge case needs care. If the state is not -1 when the manager finishes, the move to 8 is skipped and the pending state wins. I need to confirm that this is acceptable.

`setState` stays a plain set for callers that want to force a state. Every reader of the field must switch to `state.get()`, and any other direct users of the field still need a look.

A test should interleave two writes. A 12 set during an 8 pass must still trigger `requestToken`, and finishing work must not overwrite a pending state.